The article share screen, and the list and detail adapters around it, handle JSON through types with unclear names (`com.a.a.e`, `b_2`) and one-letter accessors (`c`, `d`, `i`, `a`). Nobody can tell from reading the code what a call returns, and that makes every change to the article detail, related-items and favourite handling risky.

I want these screens to work with the ordinary, readable JSON object and array API the project already depends on. Each lookup should say plainly what it returns. Visible behaviour should not change: the cached and network loading, text, images, favourites, related items and the detail navigation.

Today `ShareHolder` keeps `detail` as a `com.a.a.e` and `moreItems` as a `com.a.a.b_2`. `loadData` reads the cached entry through `RippleApplication.sACache.getJson` and pulls out `detail` with `c` and `items` with `d`. The network callback casts `result.get("detail")` and `result.get("list")` to those same types. After that, `bindData`, `openDetailActivity`, the weblink dialog, the related-items adapter and `getAllArticleIds` all read fields through `i(key)`, and they index the array with `a(position)`. The calls follow a clear pattern: `c` returns a nested object, `d` returns a nested array, `i` returns a string, and `a` returns the element at an index. The names say none of that, so every reader has to work it out again.

My plan is to type these values as fastjson's `JSONObject` and `JSONArray` and use their named accessors. That maps `c` to `getJSONObject`, `d` to `getJSONArray`, `i` to `getString`, and `a(int)` to `getJSONObject(int)`. I could write a small wrapper or helper methods around the unclear types instead, but that keeps them in place and adds a layer that does nothing. Moving onto the library's own types removes the confusion where it starts.

This can't be done one file at a time. `sACache.getJson` has to hand back a `JSONObject`, and whatever builds `result` in the network path must produce fastjson objects. If it doesn't, the casts in the callback throw `ClassCastException`. `ArticleListAdapter`, `DetailAdapter` and `ArticleAdapter` move to the same types, and their constructor signatures change with them. So every caller of those constructors has to be updated, and I still need to check the remaining users of the old types across the project.

For edge cases, I'm counting on `getString` returning null for a missing key, as `i` did. The `webauthor` check tests for both null and empty, so the author line should still fall back to the `p_name · pretty_time` form. `share_nums` and `collection_nums` may arrive as numbers. I expect `getString` to turn them into text, but I should confirm that, because an unconverted value would reach `setText` as the wrong type. If `covers` is absent, `getJSONObject` probably returns null, `coverObj.getString` throws, and the surrounding try block catches it. Despite its comment, `article` has by then already been replaced with a new `Article` holding only the author, which is how it behaves now. `collection_status` still decides the favourite check state by an exact `"normal"` match.

`openDetailActivity` still builds a single-entry `idarray` from `platform_id`. `getAllArticleIds` still walks `moreItems` in index order and collects each `aid`. The related-item click still resolves `aid` through `holder.getAdapterPosition()`. None of those flows should change beyond the accessor names.

Tests should cover the following. Loading from a cached entry fills `detail` and `moreItems`, and loading from a mocked network response does the same. `bindData` takes both author-line branches depending on `webauthor`. A payload missing `covers` leaves the rest of the screen bound without crashing. Numeric counts come out as the expected text. `getAllArticleIds` returns the aids in list order. Clicking a related item starts the activity with that item's `aid` and the full id array.